In MenuItemData, the constructor parameter is called `i` and a local in hashCode is called `str`. These names say nothing about what they hold, and the class comment has to refer to "i". The names should describe their role, so readers can follow the constructor and the hashing logic without guessing. Behaviour must stay exactly as it is.

Today the MenuItemData constructor takes `int i` and assigns it to both `type` and `itemType`. The class doc says so with "sets both from i". In hashCode, the `text` field is copied into a local named `str`, null-checked and added to `Integer.hashCode(type) * 31`. Nothing is wrong with the logic. The names are simply opaque. The value passed in is the view type used by MultiItemEntity, so `viewType` is the natural name. The local holds the item's text, so `itemText` fits. I keep the local copy rather than reading `text` twice. The field is final, so inlining would be harmless, but keeping the structure makes this a pure rename.

The doc comment has to change along with the parameter, or it will point at a name that no longer exists. The equality and hashing semantics stay as they are, including null text contributing 0. The existing example, type 2 with null text hashing to 62, should still hold. A test should pin that value, and it should check that equal type and text give equal hashes and that `itemType` equals `type`. Call sites pass the argument positionally, so they are probably unaffected, though that is worth a quick check.